The method that reads a theme's config.xml and the method that picks the highest-ranked category have the unclear "rouse" names. Readers can't tell what they do from the name. Give them names that describe their behaviour, and keep every caller, the log tag text and the tests in step.

In Shake_Theme, rouseCategory walks xmlList and ranks each ConfigXml's category. The ranking is bg or theme 3, ico 2, dock 1, template 0, and anything else -1. It returns the highest rank, and that value goes to mHandler.sendEmptyMessage. ParseXml.rouseConfigXml reads a path and returns a ConfigXml, or null if the file can't be read or parsed or has no category. It logs failures under the string "rouseConfigXml". The word "rouse" says nothing about either job. I'm renaming them highestCategory and parseConfigXml. A comment alone won't help, because the call sites read badly too.

The rename changes no behaviour. The -1 fallback and the null returns stay as they are. Other references need updating: Decompress calls parse.rouseConfigXml, the Log.e message carries the old name, and ParseXmlTest calls it twice. rouseCategory is private, so its only caller is inside Shake_Theme. The existing ParseXmlTest assertions should still pass unchanged once they use the new name. That includes the trimmed "dock" result, the nulls for a missing category, malformed XML and a missing file.